When the wave view's surface is destroyed while samples are still arriving and being drawn, the draw thread can keep running after surfaceDestroyed returns. It may then touch a surface that is gone or queues being cleared. The draw thread should be finished before the surface is given back.

Right now surfaceDestroyed sets bStopDraw to true and immediately drops mDrawTh, clears bViewed and clears mSnoreQueue. It then returns without waiting for the thread. The draw thread may be in the middle of a frame, holding a canvas or reading the queues, when the surface goes away. Also, bStopDraw is a plain boolean, so the draw thread is not guaranteed to ever see the write. I'll make it volatile and then join mDrawTh right after setting the flag, before nulling it and clearing the queues. After that the reset of positions and queues can't race with a frame in progress. Interrupting the thread instead wouldn't guarantee it had stopped using the canvas.

One risk is that join blocks the UI thread. That's acceptable only if the loop checks bStopDraw often. I still need to check that the loop never waits indefinitely, for example on an empty queue. An InterruptedException during join is just printed. The existing test that destroys the surface while feeding SpO2 waves should assert that the drawing thread is no longer alive as soon as surfaceDestroyed returns, not only after a later timed join.